The rush-buy goods list on the index page can crash when a network reply arrives after the user has already left the page. The callbacks try to update loading, refresh and error views that no longer exist. Late replies should be ignored quietly instead of crashing.

Today both the success and error consumers of the goods request call finishLoading unconditionally. That hides the loading layout and stops the swipe refresh. The success path then hands data to the adapter, and the error path shows the error-reload layout. If the page is closed before the reply comes back, the view getters probably return null, and the first setVisibility call throws. The rounds presenter has the same issue and is getting a matching guard that checks getViewPager for null.

I'll make finishLoading report whether the views are still alive, using getRecyclerView as the marker. It returns false and touches nothing when that is null. Both callers bail out on false, so the adapter update and the error-reload layout are skipped too. Having one check inside the helper avoids repeating the null test at every call site. A test should deliver a success and an error after the views are released and expect no exception and no view or adapter calls. With the views live, the loading layout should be hidden and refreshing stopped, as before.